The Companion of UserMomentsPresenter is built through an extra constructor that takes a parameter of an unclear type `v`. The file also imports Kotlin's internal DefaultConstructorMarker, which nothing in it uses. The presenter should build its Companion in plain Java, with no Kotlin-internal types, so the class is simple and compiles cleanly.

Right now the static Companion field is initialised with `new Companion((v)null)`. That goes through a one-argument constructor whose parameter type is `v`, and that constructor only calls `this()`. The type `v` is unclear: it does not match the imported DefaultConstructorMarker, and the import itself is never referenced. The marker argument does no work, so the whole path is dead weight and a likely compile problem.

I'll delete the marker constructor and the DefaultConstructorMarker import, and initialise Companion with the no-arg constructor. The no-arg constructor stays, so nothing outside the class has to change. The same cleanup is being done in GalleryPresenter, FollowPresenterImpl and several activities and adapters, and I'll keep this file in step with them. I still need to check that nothing else in the project calls the one-argument constructor. A test should confirm the class loads, that `UserMomentsPresenter.Companion` is non-null, and that FIRST_PAGE and the initial pageNo are both still 1.